Code across the app uses several different Unit singletons: k9.Unit.a, k9.UnitValue, core.UnitValue, app.base.UnitValue, app.core.UnitValue. In the LoadingShowCoroutine lambda, the dialog coroutine's invoke and resume paths still return k9.Unit.a. We want every one of these paths to return Kotlin's standard Unit, so Unit values match across modules and callers can rely on one type.

In LoadingShowCoroutine, the invoke path casts its arguments per kind. Kind 0 expects a DialogScope, the other kind an ia.t_2. It then creates the coroutine with n, calls p with k9.Unit.a, and returns that same value. The resume method p also returns k9.Unit.a on both branches. In kind 0 it starts a6.f_2 on dialog.scope without waiting for it; in the other kind it sets dialog.visible to TRUE. This code produces a Unit value that comes from a local alias, not from kotlin.Unit. That is a problem wherever the result is compared with or cast to the standard Unit.

My fix is to import kotlin.Unit and use Unit.INSTANCE everywhere in the file. I import it, as some sibling files do, rather than writing the fully qualified name at every use. That is shorter, and the file has no competing Unit import. The only behaviour that changes is which singleton invoke passes to p and which singleton p and invoke return. The casts, n, the launch through ia.v_2.r, and the setValue call keep the same arguments and the same order. The other files doing the same migration still need a full check. I would also check for any leftover references to the old Unit aliases. A test should confirm that both kinds return kotlin.Unit.INSTANCE, and that kind 1 still sets visible to true.